A dying enemy should fire its last shot only when it was seen and its gun could have cooled, and never more than once per death. The melee test still demands a last shot from every enemy, so it conflicts with that rule and fails for enemies whose gun is seldom cool, such as TrackFire. It should check bounds that match real play instead.

Right now the melee test in ScalarNTest runs `BattleRun.MELEE` once. For each enemy it only checks that "death fire Fire(firer=<enemy>," shows up somewhere in the output. That assumes every death turns into a shot. Once the gun controller skips the last shot while the gun is still hot, that assumption no longer holds. PartsTest pins this down: after a power-2 shot at tick 40, a death at tick 42 adds no wave. TrackFire's gun is rarely cool, so it would fail the present check even though the controller is correct.

A plain "at least one" check per enemy would still be too strict for TrackFire, and it would also miss duplicate shots. So I count the matches per enemy and cap each at 10, one per death over 10 rounds. I also require at least 15 shots in total from at least 5 enemies. In the comment I note that 31 to 49 is the typical total, so the floor leaves slack for random battles. The `count` helper takes a regex, so the parenthesis in the pattern needs escaping; I still need to check that helper. I also rename the test, because the old name promised a shot for every death.